The view-binding classes for the check-store screens (overview, detail, simplified detail, commit success and others) get their layout and view ids from `com.dratelor.saas.ResourceIds`. They should use the app's generated `com.dratelor.saas.R` class, which is where every other part of an Android module gets resource ids. As things stand, these bindings depend on a separate id source that can drift from the real resources, or may not resolve at all. That blocks the build or risks looking up the wrong views. All bindings should resolve ids from `R` so they inflate and bind the correct views.

`ActivityCheckStoreOverViewBinding` imports `com.dratelor.saas.ResourceIds` and reads every id from it. Its `inflate` method passes `ResourceIds.layout.activity_check_store_over_view` to the inflater with `attachToParent` handled as a separate step. Its `bind` method sets `id` to a `ResourceIds.id` entry and calls `ViewFinder.findChildViewById(id, rootView)`. If the result is null, it breaks out of the `missingId` block. It does this for each view, from `et_check_store_over_view_advice` through `tv_check_store_over_view_zongfen`. The binding logic is sound. The only problem is where the integer ids come from.

The Android build generates `R` from the module's resources, so `R.layout` and `R.id` always match the XML that is actually packaged. A separate `ResourceIds` holder adds a second source of truth. At best it mirrors `R`. At worst it is missing entries or holds stale values, in which case `findChildViewById` returns null and `bind` throws for a view that really is in the layout. Pointing the bindings straight at `R` removes that failure mode and matches what generated view binding would emit.

I considered keeping the `ResourceIds` name and making that class forward to `R`. That keeps a layer that adds nothing and has to be updated by hand for every new layout or id. Swapping the import and the qualifier is a mechanical change that keeps each file's structure unchanged: the same lookup order, the same casts, and the same `missingId` break-to-throw flow. The import of `com.dratelor.saas.ui.widget.MyTitleBar` and `views.ViewFinder` stay as they are. An extra blank line after the `ViewFinder` import is cosmetic.

The id names carry over one-to-one, because `R` field names are the resource names. Mixed-case names such as `viewPager_check_store_detail` in the detail binding keep their casing. Ids that several layouts share, like `ll_bottom`, `rl_top` and `title_bar`, are fine because `R.id` is a single namespace for the module. The catch is that every referenced id must really exist in the layout resources. Once the code points at `R`, a misspelled or deleted id becomes a compile error instead of a runtime null. That is the behaviour I want, but it means the build will surface any resource drift that was hidden before.

The same edit has to go into every binding class that uses `ResourceIds`. That includes the commit-success, detail and simplified-detail bindings and whatever other bindings sit alongside them. Each needs both the `inflate` layout reference and every `bind` lookup updated. After that I'll search the project for any remaining `ResourceIds` references. Whether the `ResourceIds` class itself can be deleted still needs a look, since other code may depend on it.

A test should inflate each binding's real layout through its `inflate` method and assert that `bind` returns an object with non-null fields. That proves every `R.id` lookup finds its view and the casts to `EditText`, `ImageView`, `TabLayout`, `ViewPager`, `MyTitleBar` and the rest hold. A second case should bind against a root that lacks one of the expected children and confirm the throw path is taken with `id` still holding the missing view's id. That way the `missingId` behaviour is pinned down and stays unchanged.